Screens and adapters reach their styling helpers through `com.galsaza.utils.ViewUtils2`, a name that suggests a second or temporary copy. Every caller, including the remote music tab fragment, should use the single `ViewUtils` class, so there is one styling utility to find and maintain.

Right now `FragTabMusicRemote` imports `com.galsaza.utils.ViewUtils2` and calls `styleViews` on the root view while building the header, just after hiding `moreButton` with INVISIBLE. Many other fragments, dialogs, adapters and activities do the same thing with `ViewUtils2`. They call `styleViews`, `applySkin`, `applyStyle`, `styleLayout`, `applyTheme` and `setupViews`. The goal is to consolidate onto `ViewUtils`. In this file that means changing the import and the one call site. The argument stays the same cast root view, and the surrounding `titlePending` logic does not change.

I'm making a straight rename, not adding a bridge that forwards from `ViewUtils2`. A leftover alias would keep the confusing name alive. The risk is that `ViewUtils` has to expose every one of those method names with the same signatures, so I still need to check the class itself and any callers in files I haven't gone through. There is no behaviour to test beyond the build compiling and the styled screens looking as they did before.